The Android file-picking and file-saving code carries a lot of small compiler noise that makes it harder to read and review. There are unused imports, a non-null assertion on a value that is already checked, redundant parentheses and casts, and fully qualified names where the short name would do. Starting the file activity for the "fk" action builds a throwaway instance of that activity just to get its class. I want this tidied so the warnings go away and intent is obvious. File selection, URI-to-path conversion and saving must behave exactly as they do today.

For the "fk" action, `fileSelect` builds its Intent with `FileActivity().javaClass`. That constructs an Activity object outside the framework, only to ask it for its class, and then throws it away. The Intent needs only the class, and `FileActivity::class.java` supplies it with no instance. This is the one spot where the cleanup is more than cosmetic, because creating an Activity by hand can run constructor side effects that are not wanted there.

In `saveFileFromUri`, `val outputStream : OutputStream` is declared above the `try` and assigned deep inside the `inputStream.use` block. Only that block uses it. The split declaration drags in the `OutputStream` import and reads as if the stream were needed in the catch path, which it is not. I'll open `FileOutputStream(outputFile)` directly in a `use` whose lambda names the stream. That keeps the close-on-exit behaviour and lets the import go. The rest stays as it is: the output path is still built from `rootDir` and the base name of `fileName`, `FileUtils.copy` still needs API 29, and the function still returns the absolute path. In `transUriStart`, `myUri` is a parameter already checked by `if(myUri!=null)`, so it is smart-cast and the `!!` is redundant. The extra parentheses around `UTSAndroid.getUniActivity()` in `fileSelectStart` can go too.

The same pass applies to the companion save code. There, `java.io.File(...)` becomes `File`, which is already imported. `android.os.Environment` becomes `Environment`, which probably needs to be imported there, so I should check that. The `as OutputStream?` cast on `resolver?.openOutputStream(destUri)` can be dropped, which also frees that file's `OutputStream` import. The stream passed into `use` was nullable before and stays nullable after, so the existing handling inside the block sees the same type.

None of this should change observable behaviour, so tests should pin the existing contract. The "fk" action should still launch `FileActivity`. A content URI should still copy into the cache directory under its bare file name and return that absolute path, and the output stream should be closed afterwards. A null or unsupported URI should still take the same failure route. Saving to a custom Downloads folder should still write the full file contents.